The DigitalCommerce composable has several stale-state bugs in banner and offer tracking. If it is recomposed with a different view model, it keeps loading and observing the old one. When a carousel banner leaves composition, the "disappeared" event reports the page that was showing when the banner first appeared, not the page showing at that moment. The offer list ignores later changes to its input list. The visibility check for the first list item uses the wrong item's size. Analytics and displayed content should always reflect current data.

Several effects and remembers in this file capture values only once. DigitalCommerce starts both `viewModel.loadBanner(contentZone)` and the collection of `bannersState` in `LaunchedEffect(Unit)`. If a different `viewModel` is passed in, neither restarts, so the new one is never loaded and its state never reaches `onBannersStateChange`. I am keying both effects on `viewModel` so they relaunch with it. `contentZone` could reasonably be a key too, but I am keeping this to the view-model identity problem.

In CarouselBanner, the `DisposableEffect(Unit)` closes over `currentPageBannerId` from the first composition, so `bannerDisappeared` fires with the initial page. Keying the effect on the id would be wrong: it would dispose and re-run on every page change and emit spurious disappear events. Wrapping the id in `rememberUpdatedState` keeps the effect alive for the whole composition while the dispose callback reads the latest value. In OfferListView, `stableList` is remembered with no key and never picks up a new `list`. Keying the remember on `list` recomputes the de-duplicated list when the input changes. It still stays stable across scroll-driven recompositions.

The last fix is in `visibleItemsWithThreshold`. The start check adds `lastVisibleItem.size * threshold` to the first item's offset. The size should be the first item's own, `startOffset.size`, because the test asks whether the first item is scrolled far enough past `viewportStartOffset`. With mismatched item heights the current code drops or keeps the first item wrongly.

Tests should cover:
- Swapping the view model triggers `loadBanner` on the new instance.
- Disposing the carousel after paging reports the current banner id.
- Changing the offer list updates what is shown.
- A short first item with a tall last item is classified by its own height.